The menu screen's navigation calls, such as going up when an item is sold out and popping the back stack on the debounced back button, go through an unrelated image-loading library's internal `_Logs` helper. Navigation should rely on the proper navigation API, so that library changes cannot break it and the code reads clearly.

Right now HandleSaveButtonStateLambda closes the fragment's menuDataManagerScope and then calls `_Logs.findNavController(fragment).navigateUp()` from `coil.util` when the state is soldOut. DebounceNavigateBackListener does the same thing with popBackStack. The `_Logs` class has an unclear name and sits in an image-loading library's util package. It has nothing to do with navigation. Leaning on it ties our navigation to a library internal that could move or vanish on an upgrade, and anyone reading it will be misled. The obvious replacement is the `findNavController` extension from androidx.navigation.fragment, called straight on the fragment. Behaviour should stay the same: the scope is closed first, then navigateUp or popBackStack runs.

Other files in the package probably import `_Logs` the same way, so I'll search for every `coil.util._Logs` usage and swap each one out. A test should confirm that a sold-out save navigates up after the scope closes, and that the debounced back click pops the back stack.